The drawable transform in app.perf.net.MultiTypeHolder has no way to turn a pooled bitmap resource into raw bytes. It needs PooledBuffer to take such a resource and return it as a byte resource encoded as full-quality JPEG. The source bitmap should go back to its pool, so bitmap memory is not held longer than needed.

Right now PooledBuffer is a View.OnLongClickListener with no entry point for MultiTypeHolder's drawable transform. That transform hands over a bitmap resource of type d_2 together with app.image.Options and expects a byte resource of type u_2 back. The type names are unclear, but from how they are used, d_2 has get() and recycle() and u_2 can be built from a lambda that returns the bytes. I compress the bitmap into a ByteArrayOutputStream as JPEG at quality 100. After that I recycle the resource so the bitmap returns to its pool, and I keep only the byte array.

The order matters. I call recycle only after compress, because recycling first could hand the bitmap to someone else while I am still encoding it. If the resource is null or get() gives null, I return null. Options is not used for now. A test should check that the returned bytes decode as a JPEG of the same size, that recycle is called once, and that a null input returns null.